The record-and-repeat flow exists twice, in the phonetic-symbol detail screen and in the contrast-pair detail screen. Each has its own copy that pauses playback, opens the recording dialog and plays the user's recording afterwards. The two screens should share one behaviour so that a fix or tweak reaches both.

Today YinbiaoDetailActivity and YinbiaoDuibiDetailActivity each contain the same block. If mPlayer is non-null and playing, it is paused. Then an anonymous RecordDialog is built with mContext and recordPath, its positiveDo is overridden to call play(recordPath), and showRecordingDialog is called. Both classes already extend BaseActivity, which owns mContext, mPlayer and play. The natural home for this is a protected recordAndPlayBack(String recordPath) on BaseActivity. That means adding the Dialog and RecordDialog imports there and dropping them from the two subclasses. I prefer this over a static helper in the common package, because the logic needs the activity's player and play method.

The behaviour has to stay exactly as it is: pause only when something is playing, and play the recording path only on the positive action. recordPath is captured by the anonymous class, so the parameter must be final. In YinbiaoDetailActivity the call goes after the existing early-return branch that plays audioPath. A test should check that tapping record pauses active audio, shows the dialog, and then plays the recorded file on confirm in both screens.